The profile tabs register their per-session Koin module, create the linked session scope, and tear the module down through small in-house DI helpers. These helpers hide what actually happens to Koin's global state. The wrappers should go, and the fragment should talk to Koin directly, so the session lifecycle can be read and reasoned about with standard Koin semantics.

Right now BaseProfileFragment's onCreateScope calls registerModule(trackingInfo). It then builds a scope through scopeContainer().createScope(requestId, qualifierOf(requestId)) and links the fragment's scope to it. onScopeClosed hands trackingInfo to TrackingCloser.close. Each of these is a thin indirection over Koin. A reader has to open app.di to learn that registering means loadKoinModules, that the container is GlobalContext, and that the qualifier is a plain named qualifier. Probably the wrappers add nothing beyond that, so I will replace them with loadKoinModules, GlobalContext.get().createScope with named(requestId), and unloadKoinModules.

The main risk is that TrackingCloser.close did more than unload the module, for example closing the linked scope. I need to check that before dropping it, because unloadKoinModules alone does not close the scope created by createScope. The doc comment on ixlaNiaModule names registerModule, so it needs updating to say loadKoinModules. Other modules' docs and any remaining callers of the app.di helpers still need a look. A test should check that opening a tab makes its named session scope resolvable and that closing it unloads the module, so a reopened tab doesn't hit duplicate definitions.